The lubes payment options screen no longer compiles. Its binding renamed the amount field, and the payment start call moved from a static helper on the activity to an instance method that drops the trailing mode argument. The payment method selector still uses the old names, so selecting HDFC, PayU or Paytm cannot work until it follows the new API.

Today PaymentMethodSelector reads the amount from mBinding.nameInput and parses it, with empty or non-numeric input becoming 0.0. For 64402 and 64405 it calls the companion-style LubesPaymentOptionsActivity.startPayment. That call passes the activity first, then false, the amount, the selected payment mode, the PAYU or PAYTM label, and a trailing 1. The binding field is now firstInput, and startPayment is an instance method taking only the four values. The other handlers (PaymentStartHandler, the spinner listener, the result handlers) are being moved to firstInput at the same time, with PaymentStartHandler and the result handlers moving to instance-level view model access while the spinner listener moves to a static HpLubesViewModel.findProductId, so this file has to match.

I keep the call on the activity instance rather than adding a static wrapper, because the PaymentsViewModel calls elsewhere are moving away from statics. The dropped 1 was probably a fixed mode value. Whether the instance method uses an equivalent default still needs a check. I leave the selectedPaymentOption!! force unwrap and the 0.0 fallback as they are. A test should confirm that each code routes to the right label with the parsed amount.